The view binder for UserAgreeDialog still wraps every findRequiredView result in a redundant (View) cast. That method already returns a View, so the casts only add noise. Other binders in the project are being tidied the same way. The binding code should read cleanly and match them, with no change in behaviour.

In bind, the binder looks up updateMsg, cancel_btn, submit_btn and dialog_ll through finder.findRequiredView. It casts each result to View before storing it in the local view, then assigns the field through finder.castView. The (View) cast is a no-op, because the local is already declared as View and findRequiredView is probably typed to return View. The castView calls here already carry no explicit casts, so they are probably generic on the target type, and they need no work. Dropping the four casts is all that is needed.

I leave the lookup ids and the error strings alone, since they make up the failure messages when an id is missing. The required-view checks stay exactly as they are. I am not adding any imports. I should check whether widget imports elsewhere in this file become unused, as they do in the sibling binders. A compile check, plus one test that the dialog binds its four fields, is enough to confirm nothing changed.